The feed fragments and the global search screen are full of explicit casts to ShareContent and UserProfile4 on values that already have those types. Examples are every lookup of a post from the feed adapter's item list by position, and every add of a freshly built item to its typed list. The casts are noise. They trigger redundant-cast warnings and hide the fact that the adapter's list is typed. They should go, with no change to how copying links, blocking, reposting, deleting, reporting, editing, promoting or sharing a post behaves.

In this fragment, every action that works on a single post fetches it the same way: it calls feedAdapter.getItems().get(position) and casts the result to ShareContent. This happens in copyPostLink, blockPost, startRepost, deletePost, the report dialog's click handler, and several menu branches (copy, edit, promote, share). The other files follow the same pattern. UmpanFragment's deletePost casts the same adapter lookup. SearchGlobalActivity builds UserProfile4 and ShareContent objects into variables already declared with those types, then casts them again when adding to the people, groups and posts lists.

The casts exist because the adapter's item list was probably once untyped or typed loosely. Now getItems() presumably returns a list of ShareContent, which makes each cast an identity conversion. I should confirm that signature in the adapter before I remove anything. If getItems() still returns a raw or wider list, dropping the cast turns into a compile error instead of a cleanup. The build itself is the check here: if every call site compiles without the cast, the declared element type is ShareContent or a subtype. In SearchGlobalActivity, casting item to its own declared type is redundant by construction, since the local is already a UserProfile4 or a ShareContent.

I'm removing only the cast and leaving each statement otherwise as it is. One alternative is a helper on the fragment or adapter that fetches the post at a position. That would change structure and the error-handling paths, and the task is only about noise. The try/catch blocks stay, so the comment's promise still holds: an out-of-range position throws from get() and is caught and only logged. The menu branches that assign item before calling copyPostLink, or before reading getSellType() and getUploadStatus(), keep that assignment. The only change is that the value is no longer cast. The conditions stay the same: a sellType of zero or more opens the sell editor, and an uploadStatus of 0 shows the still-uploading dialog.

There are edge cases worth stating. A cast to the exact static type never throws, so no ClassCastException path disappears, and the behaviour for valid and invalid positions is unchanged. The subtle risk is the one above. If any caller relies on getItems() returning something broader, for example a list that mixes header or ad rows with posts, then the old cast was doing real work and removing it would not compile. That makes it obvious, not silent. Other files with the same pattern are probably worth sweeping in the same pass, so it makes sense to search the project for casts on getItems().get.

No new test is really needed for a change that only removes casts. The compiler guards it. If anything is pinned down, it should be that the per-position actions still act on the right post: copying a link puts that post's getLink() on the clipboard, and deleting or blocking targets the id at that position. An out-of-range position should still be swallowed, not crash the fragment.